Several Compose UI classes, including the basic info tab content of the marking form, do not build. They reach the standard companion objects of Modifier, Alignment, ComposeUiNode and Composer through a field called Companion_2, which nothing provides. They also import Updater, and in some files Dp, from packages where the project does not supply those classes. The screens should compile and behave as they do now: the basic info tab should still lay out its row and remember its two capture-mode menu actions. Until this is fixed the marking and settings screens cannot be built or run.

Right now this composable builds a row with a top-aligned measure policy. It materializes the modifier, gets the node constructor from the ComposeUiNode companion, and remembers two CaptureModeMenuAction instances, with codes 1 and 2, keyed on the callback. Every companion access goes through Companion_2: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2. It is unclear why the name has that suffix. The local is already typed as ComposeUiNode.Companion, so the intended accessor is plainly the normal Companion field. Composer.Companion.getEmpty() is the usual sentinel for the remember check. The Updater import points at androidx.compose.runtime, but the Updater helper the project actually builds against probably lives in the unnamed package, so I repoint the import there.

I could add Companion_2 aliases on those types instead. That would spread a second, meaningless accessor through the codebase and would not fix the Updater import. Renaming to Companion at each call site is direct and leaves behaviour alone. I keep the remember condition exactly as it is, changed | remembered == Composer.Companion.getEmpty(), with its non-short-circuit OR, and the group keys and trace calls are untouched. I still need to check that every Updater call in this file matches the signatures of the class in the unnamed package.

The same fix has to go through the other Compose files that use this pattern: the settings composables, the task item content and the field edit dialog content. Some of them also need Dp imported from the unnamed package instead of androidx.compose.ui.unit, so Dp.constructor_impl resolves. I'll search the rest of the project for leftover Companion_2 references. The main check is that everything compiles. Beyond that, a UI test should confirm the tab still renders its row with both menu actions. It should also confirm each remembered action is rebuilt only when the callback changes or nothing has been remembered yet.